When some API calls fail, the listener gets the wrong request name. The eKYC verification, Singpass data and eKYC status requests all report "mobile_verify_otp", and the branch-name lookup reports "get_bank_name". Screens waiting on those requests never see their failures, so each failure should carry its own request's key.

In ApiResponseCallback's failure switch, cases 7, 8 and 9 each print the throwable under "TokenManager" and then call components.listener.onResult("mobile_verify_otp", "", false). Case 13 prints the message and reports "get_bank_name". This looks like copy-paste from neighbouring cases. Listeners probably dispatch on that first string. A failed eKYC verification, Singpass fetch or eKYC status check therefore looks like an OTP failure, and a branch lookup failure looks like a bank lookup failure.

The fix is to use the key each request reports on success: "verify_ekyc", "singpass_data", "get_ekyc_status" and "get_branch_name". I'm keeping the empty message and the false flag as they are, since listeners may rely on that shape. I'm not merging the three identical branches, because each now needs its own key.

The other callback class, ResponseCallback, has the same slip in its case 9, which should report "verify_ekyc". Its case 25 should report "customer_activity", so I'll fix both together. I still need to check that these keys match what the listeners actually compare against. A test should fail each of these requests and check the key the listener receives.